When the OTP verification screen is recreated, for example after the device is rotated, the discarded instance still receives the OTP result alongside the new one. When the OTP request fails, the user is told nothing. Only the live screen should react to the result, and a failed check should tell the user there is a connection error.

Right now otpReceiver is registered with LocalBroadcastManager in onCreate under the "otp" action, but onDestroy never unregisters it. A recreated activity therefore leaves the old instance's receiver attached. Every later "otp" broadcast also reaches the dead activity, which may try to show dialogs or snackbars on a destroyed window. It also leaks the activity. The fix is to unregister otpReceiver in onDestroy, before super.onDestroy, since onCreate is where registration happens. Moving registration to onResume/onPause would also work. But a result that arrives while the screen is paused would then be lost, so I keep the onCreate/onDestroy pairing and update the receiver's doc comment to match.

Separately, HttpService's onErrorResponse is empty. I'll make it broadcast "otp" with status "Connection Error". The receiver already shows any non-"success" status as-is, so that text reaches the user without any change to the receiver. The test should recreate the activity, confirm that only the new instance gets the success dialog while the old alertDialog stays null, and then force a server failure and check that the snackbar reads "Connection Error".